The unlock-status handler behind the main screen no longer matches the rest of the UI code. It still calls its own dialog and refresh methods on the activity and the old long-form logging calls. The main screen now shows its "invalid unlock" dialog and refreshes its unlock state through shared helpers, and logging uses the short method names. The handler should use those same paths. Its dialogs should then look and behave like the others, with the action button only where it belongs, and the code should build cleanly.

The handler switches on message.what. Codes 5, 2, 4 and 7 each show a dialog whose text is string 2130968771 formatted around a second string. For code 5 that second string carries the integer from extra_error_code, which reads as 0 when the extra is missing. Each of these calls also passes a flag, false only for code 4. Code 0 logs and clears the unlock-allow flag on the app. Code 1 only logs. Code 3 dismisses the progress indicator. After the switch, the handler refreshes the unlock state for every code, unknown ones included.

The trouble is that these calls go to activity.alertDialog, activity.updateUnlockState and LogUtils.debug. MainActivity now keeps its invalid-unlock dialog in a static helper that takes the activity. That helper adds a positive button wired to MainActionListener only when its flag is set, and that listener now reinstalls the unlocker. The logging utility has moved to d and i throughout. I'll point the handler at MainActivity.showInvalidUnlockDialog and MainActivity.updateUnlockState(activity) and switch to LogUtils.d. I won't keep thin instance wrappers on the activity. A second route to the same dialog is how the button wiring drifts apart. Whether the old instance methods still exist or have other callers needs a look.

Each code's message text and flag stay as they are, so code 4 still gets no action button and the others do. The refresh stays outside the switch. A test should post each code and check three things: which dialog appears, whether it has a positive button, and that code 0 clears the unlock-allow flag. It should also confirm the unlock state is refreshed afterwards, including for an unrecognised code.